The shared list adapter base class is still called ListAdapter2. The name says nothing about what the class does, and the numeric suffix hints at a second copy that does not exist. Every list screen, presenter and click handler depends on this type. I want it renamed across the codebase to a clear, descriptive name, with no change to how anything behaves.

ActionDispatcher2 implements the item click and item child click callbacks, and both take a ListAdapter2. In the case 5 branch it casts target to MallGoodsAdapter and stores it in a ListAdapter2 local. It then reads getItemAt and context from that local to open the mall details screen. Presenters such as CouponListFragment, CollectDataSource and TraderProductChatFragment return this type from createAdapter or createCardHolder, and ListContentActivity keeps it in a field. I am choosing BaseItemAdapter because the name describes the class's role as the common adapter base. This is a plain rename. I do not want wrapper types or aliases, because the class is referenced everywhere.

What else has to change: the listener interfaces ItemClickListener and the child-click listener need the new parameter type, or the @Override methods will fail to compile. Every import, field, local and return type must be updated too. Concrete adapters like MallGoodsAdapter, CouponAdapter and MultiItemAdapter probably extend the class directly, so their declarations change as well. A test should show that the project compiles with no remaining references to ListAdapter2. It should also show that clicking a goods item still launches the details activity with that goods item's id.